ThreadPoolExecutorService keeps its own cached thread pool. So the SDK's background work (status messages, resumed transactions) runs apart from the rest of the library's async work. That pool is never shared or shut down. Work passed to execute() should run on the library's common async mechanism.

Right now ThreadPoolExecutorService is a lazily created singleton. It holds an ExecutorService from Executors.newCachedThreadPool() and a Handler on the main looper. execute() passes each Runnable to that private pool, and runOnUiThread posts through the handler. The cached pool creates threads on demand for the life of the process. It sits apart from whatever threading the shared module uses, so there are two places that decide how background work runs. The shared Util already has doAsync. I'd rather route execute() through that than keep a second pool alive here.

The change is small. I drop the ExecutorService field and the java.util.concurrent imports, import com.braberix.api.shared.Util, and have execute() call Util.doAsync(task). The main-thread handler and runOnUiThread stay as they are. One thing still needs a look: whether doAsync runs tasks concurrently, as the cached pool did, or serializes them. If it serializes, a long resumed transaction could hold up status messages. A test should confirm that execute() runs the task off the main looper.